The click handlers route their bodies through an aspect, reached only as `a_2.d().a(...)`. Nobody reading `NewIndividualResidenceActivity$1` or its siblings can tell what that call does. The goal is for the call sites to read as an ordinary aspect lookup followed by an around-click advice, with behaviour left exactly as it is.

Right now `onClick` in this listener builds a JoinPoint with `Factory.makeJP`, fetches the aspect through `a_2.d()`, packs `{this, view, joinPoint}` into an args array, and passes `NewIndividualResidenceActivity$1$AjcClosure1(args).linkClosureAndJoinPoint(69648)` to `a(...)`. The unclear names are the only problem. `d()` behaves like a singleton accessor and `a` like the around advice for clicks, so I'm giving them the conventional AspectJ-style names: `ClickAspect` in `com.blankj.utilcode.aop`, with `aspectOf()` and `aroundClick(...)`.

I'm leaving the closure construction, the argument order that has to match `AjcClosure1.run`, the 69648 flag and the catch that rethrows Throwable exactly as they are. The rename has to cover every caller: the `PersonalIntroductionActivity` listeners, `ChatActivity`, and probably others, plus the aspect class itself. If any caller is missed, the build breaks. A test should click one of these views and check that the original handler body still runs exactly once through the advice.